Every paged list manager hard-codes a page size of 10 in its load requests. Changing the page size means editing each manager by hand, and they can easily drift apart. We want one shared page size that all list managers, including the gift lists, use.

In MyGiftManager, the loading path calls loadData(10, 1) for the first page when mRequestPageNums is 0. For a later page it calls loadData(10, nextRequestPageNum), unless that page number equals mRequestPageNums, which means the page is already in flight. The literal 10 appears the same way in InterestGroupManager, GiftInfoManager, NewGiftManager, NewGiftLoginManager and CategoryListDataManager. It also appears as the "number" query parameter in the topic, reply, comment and information managers. No rule ties these copies together. I'll put the value in Utils as PAGE_SIZE, next to the other shared helpers, and point every call site at it. A per-manager constant would not be enough, because the copies could still drift apart.

The paging logic stays exactly as it is. The first-page guard and the in-flight comparison are untouched. Page numbers still come from the stored page info. Only the size argument changes source. Some comments still say "10 items", and they need to be checked once the value lives in one place. A test should check that each manager's first and next page requests carry Utils.PAGE_SIZE. It should also check that a request for a page already in flight still issues no new load.